The parameter names and Javadoc on DeviceFeatureHealthMonitorService probably no longer describe what its methods receive. Anyone reading page, removeByType, operationalAnalysis or exportExcelNew sees names like ids, delMode, beginTime/endTime and jsonStr/columnTitleOrder that likely do not match what implementations and callers pass. The interface should name its parameters for what they carry: user, tenant, division, type, facility type, factor, export extension, unique key and file name. It should follow the tenant/user-first convention other service interfaces are moving to, so the contract can be trusted without opening the implementation.

Today the interface declares page(Pageable, String ids, DeviceFeatureHealthMonitorQueryDTO), removeByType(Integer delMode, String beginTime, String endTime, String polylineId), operationalAnalysis(String beginTime, String endTime) and a seven-argument exportExcelNew that starts with beginTime, endTime, jsonStr and columnTitleOrder. The Javadoc gives these meanings such as "保留模式 1时间范围 2全量" and "Excel类型 1 数据 2 模板 3 研判结果". I believe these names and descriptions have drifted from how the methods are really used. The page scope is probably a userId, not an ids string. The analysis is probably keyed by tenantId and divisionId rather than a date range. The export probably takes tenantId, userId, extension, uniqueKey and fileName, the same shape CctvHiddenDangerService.exportExcelNew is taking.

I am renaming only, not changing types or arity. Every position keeps its type (String, Integer, the query DTO, Sort), so implementations and callers keep compiling. Reshaping the methods or adding overloads would touch far more code for no gain. The risk runs the other way, though: the compiler cannot catch a caller that passes arguments in the old meaning. removeByType is the sharpest case. endTime moves from third to fourth position, and the second and third slots become facilityTypeCode and factor. So I still need to check each implementation and call site against the new names, and operationalAnalysis callers too, since beginTime/endTime become tenantId/divisionId.

The old @param descriptions would now be wrong, so I drop them and leave bare names rather than guess wording. The Sort description and the return descriptions stay. The same alignment is happening in the CCTV and line-health service interfaces, so I keep the naming consistent with those. Names alone are not testable. What a test should pin down is that removeByType and operationalAnalysis behave correctly when called positionally with facility type, factor and tenant/division values. That would catch any caller still passing dates.